The fade-in helper in RevealAnimations does not build. It refers to a ViewPropertyListener type and to ViewCompat methods that exist nowhere, named only a, b, c and s. Other files in the project are being moved onto the real support library in the same way. The fade should compile against that library and keep its current behaviour: fade to full opacity over the given duration and honour the optional callback.

Today fadeIn makes the view visible and sets its alpha to 0. It then builds an anonymous listener of type ViewPropertyListener with three single-letter methods, and starts the animation through ViewCompat.s(view).a(1.0f).a(duration).a(listener). Neither ViewCompat nor ViewPropertyListener is imported from anywhere real, and the names do not match any support-library API I can build against. Going by the ViewPropertyAnimatorListener contract, the three methods are clearly start, end and cancel. The call chain is animate, then alpha, then duration, then the listener. The other files being moved switch to the real R class and to real names like setOrientation, so I am doing the same here. I will import android.support.v4.view.ViewCompat and ViewPropertyAnimatorListener and rename the methods to onAnimationStart, onAnimationEnd and onAnimationCancel.

The callback logic stays as it is. If onStart returns false, the drawing cache is turned on. If onEnd returns false, it is turned off. Cancel does nothing. A null callback still passes a null listener, which setListener accepts. A test should check that the view ends visible at alpha 1.0 after the duration, and that onStart and onEnd each fire once.